ServiceLocator and AppContext are imported from many different packages across the codebase. This file pulls them from app.core.util.service and app.common.utility.context. Every caller should reference the single canonical location for each class, so the scattered aliases can be retired and lookups stay consistent.

This file currently imports ServiceLocator from app.core.util.service and AppContext from app.common.utility.context. Sibling files use a mix of other paths, such as app.base.service, app.res.strings11.plugin and app.context. I am consolidating on app.res.strings11.service.ServiceLocator and app.env.AppContext, so this file has to point at those. The file already imports NetworkUtils2 and CollectionUtils from app.res.strings11, which fits the new ServiceLocator home. I am changing only the import lines and leaving the call sites alone. That rests on the canonical classes exposing the same members this file uses, which I still need to check against the target classes.

The other files change the same way, and some of them also move ConfigManager to app.config.data. This file's other imports stay untouched. Once every caller is migrated, the old ServiceLocator and AppContext classes can be deleted, but more files than these are affected. I should grep for any remaining imports of the old paths. The compile is the real test. A quick smoke check that service lookup still resolves at runtime through the new locator would confirm the behaviour is unchanged.